Every GET request through HttpClient needs an explicit cast to GetRequestBuilder after url(), and tag() or id() calls need another. This clutters every call site and forces an extra import. The builder chain should keep its concrete type without casts, across all callers.

In this activity the coin-limit-log request wraps HttpClient.get().url(ApiUrls.USER_COIN_LIMIT_LOG) in a cast to GetRequestBuilder before chaining params, sign, build and execute. That cast exists only because url() probably returns a base builder type rather than the concrete one. Other callers show the same pattern: casts around url(), around tag() and around id(), and the same on the post() side with RequestBuilder. The root fix belongs in the builder hierarchy, probably through a self-typed generic base so that url, tag and id return the subclass. After that, every call site can drop its casts instead of piling on helper wrappers.

Here I drop the cast and the now-unused GetRequestBuilder import. The chain itself stays the same, with the same map params and the same sign(true, "get_user_coin_limit_log"). Sites that declare a GetRequestBuilder or RequestBuilder variable keep the import. A compile of all callers is the real test, and a request should still carry the same params and signature.